The jar card and the idea editor cannot be built right now, because the small drawing pieces they rely on are missing. Those pieces are the scene of the jar with the cat sitting on its lid and the words beside it, the cat face itself, the editor's colours and emoji choices, its sheet buttons, and the card that holds the delete question. They need to be filled in so the card and editor build and draw as intended. The cat should hop when poked, but stay still when the user has asked for reduced animations. The jar must fit the card at any width.

The file ends after DeleteConfirmContent. The jar card and the idea editor above it probably call helpers that are not defined here: a jar scene, a cat face, sheet buttons, a pulled-slip card, the editor's palette and emoji set, and small accessors over the editor's MutableState. Without them the file does not compile. I want to supply all of them as private members at the bottom of the file, because nothing outside this screen needs them. A shared design module would be the wrong home for one-off shapes like a cat on a jar.

For layout, I'm keeping the numbers as named private values so the scene and the plane calculation cannot drift apart. These are a 12dp Sp.md gap, an 8dp lid peek, a 72dp fit height, a 0.24 width fraction, the 🫙 asset, and a 96dp scene height. juggleJarPlanes takes the jar's width as the smaller of JAR_WIDTH_FRAC times the card width and the body height. It moves the jar in from the start edge by half the amount the cat face is wider than the jar, and coerces that offset at 0dp so a narrow cat never pushes the jar off the edge. The track width is twice the jar plus its gap, so the middle of the lane falls just past the jar. The result is converted to pixels through LocalDensity.

JarFitScene draws the text in its own box. The cat and jar go into a small custom Layout rather than a Column, because the narrower of the two has to be centred on the wider one. The cat also has to sit exactly on the jar's top, which is placed at Sp.md plus JAR_LID_PEEK, though juggleJarPlanes never reads its jarTopY. Children are measured with loose constraints so neither is stretched. The hop is an Animatable driven by LaunchedEffect on juggleBurstKey: up over 160ms, then a 0.5-damped spring back. It is skipped when the key is 0, so first composition never hops, and when reduceAnimations is set. The jar glyph's text size scales with the jar's width.

Catface is a Canvas showing two stroked ears, a fur-filled head, eyes drawn as dots when open and lines when shut, and a pink nose. pose supplies the tilt and lift through graphicsLayer. A slow infinite breathing scale between 1 and 1.04 runs only when idle. The face is decorative, so I clear its semantics to keep TalkBack from announcing an unlabeled canvas.

SheetButton wraps SoftButton with a yellow fill for the primary action and white otherwise, and centres the text. SoftButton's first parameter is the text label, and other call sites now pass it as text, so passing it positionally is consistent with them. PullCard is a cream sticker Column with centred children spaced 14dp apart. The palette takes Paper from SelmelioColors so it matches the rest of the app. Rule is Ink at 25% alpha, and the picked emoji uses a cordovan outline with a 12% fill. IDEA_EMOJI keeps 💡 first because a new idea starts with it. The accessors are plain reads and writes of MutableState.value, so reading them in composition still triggers recomposition.

A test should pin down juggleJarPlanes. At a width where the fraction is smaller than the body height, the jar follows the fraction; otherwise it is capped at the body height. The left edge is 0 when the cat is no wider than the jar, and the track width equals twice the jar plus the gap. A Compose test should check that a burst key of 0, or reduceAnimations, leaves the cat unmoved, while a new non-zero key lifts it. It should also check that the cat's bottom lines up with the jar's top. Catface should expose no semantics nodes.